Each Robolectric test class for the photo editor carries its own copy of the same scaffolding. That copy writes a photo to a file, registers the media content provider, grants permissions, launches PhotoEditorActivityApp the way the picker does, and polls the main looper until the photo loads. Many classes also repeat the same "reset the click debounce, tap save, wait" sequence. The copies have already drifted apart: the wait limits differ, the sleep intervals differ, and the file names differ. I want the editor tests to share one set of helpers, so that a fix to how the editor is opened or awaited is made once and applies to every test.

In BlurSplashTest, the private openEditor(Bitmap) gets the application and sets up MediaFilesProvider under MediaStore.AUTHORITY. It grants BaseCollageActivity.getRequiredPermissions(), compresses the bitmap to picked.png in the files dir, and builds an intent with SELECTED_PHOTOS plus MAIN_ACTIVITY set from EnumHelper.actionToDoName(14). It then sets up the activity and awaits a non-null current bitmap. Its await idles the main looper in 100 ms steps, with a 10 ms sleep, for at most 300 rounds. RatioFrameTest has the same body but allows 500 rounds. BeautyBodyTest allows 300 rounds with a 5 ms sleep and writes beauty.png. WingsPixlabTest adds a ResourceServer in @Before/@After. RatioFrameTest also has its own tapTool helper that finds an EditingToolAdapter.ToolItem by toolId, lays out the row and clicks it.

The underlying problem is copy-and-paste. These numbers were probably never chosen deliberately; each copy just diverged. I'll put the common pieces into one package-level helper class with static methods and statically import it. The methods are openEditor(Bitmap, int action), await(BooleanSupplier), save(fragment, saveButtonId, doneCondition), and a tapTool that works by tool id. Making the action an explicit parameter keeps the 14 visible at each call site and lets other tests open the editor in a different mode. I considered a shared abstract base test class, which the repeated structure invites. Static helpers compose better, though, and they don't force one setup lifecycle on every class. The server setup in WingsPixlabTest fits better as a JUnit @Rule than as inherited @Before/@After methods, so that class moves to a rule.

Edge cases come from the drift. The shared await needs one iteration bound, and it must be at least as generous as the largest current one, which is RatioFrameTest's 500. Otherwise a slower test could start timing out. The file name also differs between classes. One fixed name in the files dir is probably fine, because Robolectric gives each test a fresh sandbox. I should still confirm that nothing reads the file back by name.

For the save helper, BlurSplashTest today sets fragment.lastClickTime = 0, clicks the view with the given id from fragment.getView(), and waits for !fragment.isAdded(). The helper has to keep resetting the debounce field. Without that reset, a second save within the debounce window is ignored. The fragments differ in type, so the helper needs a type that exposes lastClickTime, or it has to take the reset as part of the call. I'll check what the fragments have in common before deciding. The condition stays a parameter because not every tool signals completion by detaching.

Every other editor test class that has these copies must switch to the shared helpers. That includes BeautyBodyTest, whose openTool changes from a recycler position to a toolId lookup through tapTool. Each class's imports need pruning: Intent, MediaStore, File/FileOutputStream, Duration, BooleanSupplier, EnumHelper, BaseCollageActivity and Robolectric/RuntimeEnvironment where they are no longer used. In this file, Looper and shadowOf are probably still used elsewhere, so I leave them. The checkerboard Javadoc drops the "opened in the editor" wording, since the opening no longer happens here.

No production behaviour changes, so the existing assertions are the tests. The blur test should still find the mask sharp, return editMode to 1, and check pixels. The splash test should still see the photo's colour on the stroke and grey away from it, at width 200. If everything passes unchanged after the move, the helpers reproduce the old behaviour.